The route and place tests tap list rows by calling performItemClick on getChildAt(index). That only works when the row happens to be a laid-out child, so a hidden or scrolled-off row can pass unnoticed. The tests also never check that restored trace points and markers actually fall within the visible map. Row taps should go through a row really on screen, and map results should be checked as visible to the user.

In the route test, I currently select the first route with list.performItemClick(list.getChildAt(0), 0, 0). If the ListView has not laid out yet, getChildAt can return null, and performItemClick will still fire the listener. The index also ignores getFirstVisiblePosition. So the test can pass even when a user could not tap that row. I'll use the shared MainScreen.tapRow, which the other tests also adopt. It idles the looper, looks up the child at the row minus the first visible position, asserts the view is not null, and then clicks it. Both taps here, one before delete and one before locationBtn, need it.

After the route comes back, the test checks the id, showOn, the three trace points and the center, but not whether the trace is visible. For each TraceRecord in traceArray, I'll call MainScreen.assertOnMap. It projects the point to screen coordinates and requires x and y to fall between 0 and the map's width and height, inclusive. This catches a case where the center is right but the zoom leaves the trace off screen.